Opening an article in the reader never records it in reading history. The history list stays empty even though the data layer has a way to read it back. Recording a visit has to happen off the main thread, like the repository's other writes, so the UI does not stall.

ArticleStatusRepository currently holds AsyncTask subclasses for its writes, and the one just above the new code ends with an onPostExecute that takes a Long. It has nothing that stores a HistoryItem, though the DAO has a history read path: getArticles is documented as returning articles opened in the reader, last opened first, from history_table. The model classes are also moving from app.article.model to app.model, so the Article and HistoryItem imports here must follow. Otherwise the file stops compiling.

I'll add a static AsyncTask that takes the ArticleDao in its constructor and calls dao.insertHistory on the first argument. That copies the pattern used in the sibling repositories rather than adding a new executor. insertHistory still needs to be declared on the ArticleDao interface and implemented in ArticleDaoImpl. I need to check whether that insert replaces an existing row, so a re-opened article moves to the top instead of being ignored. A test should insert a HistoryItem and confirm that getArticles then lists that article first.